The web view setup appends the wrong value to the user agent. It adds the app info's cache field where the app's own user-agent token belongs, so servers cannot identify the app. This file also still reaches the application and the logger through old instance accessors. Those should match how the rest of the library now calls them.

Right now configureWebSettings builds userAgentString from the WebView's existing user agent, a space, and ArkApplication.instance.appInfo.cache. Nothing in the name "cache" suggests a user-agent token, and the image loader sends ArkApplication.getInstance().appInfo.getUserAgent() as its User-Agent header. So the WebView and Glide probably identify the app differently, and the WebView side is the wrong one. I'll point the suffix at getUserAgent() so both paths send the same token. I'll leave the repeated-append behaviour alone, because the existing comment already documents it.

The other accessors need the same update. Elsewhere ArkApplication is reached through getInstance(), and AppLogger is called directly, as in logAndRethrow and error, without an instance hop. I'll switch the application lookup and the findBackStepIndex debug log to that form. A check should confirm that after configureWebSettings the user agent ends with a space plus appInfo.getUserAgent(). It should also confirm that a second call appends the suffix again, as the comment warns.